The toolbar fragment base refers to its stub binding and toolbar binding by member names that are out of step with the binding accessors the rest of the toolbar code uses. It should use the same names, so the toolbar still inflates, shows or hides, and gets its status-bar padding after layout.

Right now `BaseToolbarFragment` inflates the toolbar through `stubBinding.toolbarStub`, calls `show()` or `hide()` on the same member, and queues `ToolbarPostAction` on `toolbarBinding?.root`. The new `ToolbarPostAction` reads the toolbar as `fragment.toolbarBinding?.toolBar`. The stub binding's accessor is probably `stub`, and `toolbarBinding`'s toolbar member is probably `toolBar`, so the fragment's old names probably no longer resolve. I want to switch to `stubBinding.stub` and post on `toolbarBinding?.toolBar`. `DualToolBarBinding` is built with the same `QuickToolBar` in both slots, so posting on `toolBar` instead of `root` still targets the same view. It just matches the name the runnable itself uses.

I am not changing the flow. It still inflates once per fresh stub, sets the title only after `toolbarBinding` exists, and posts the action so it runs later rather than during view creation. I still need to check that other callers of these binding members use the new names. A test should confirm three things. With `hasToolbar()` the stub inflates and shows. Without it the stub hides. After the posted runnable runs, the toolbar's top padding equals `getStatusBarHeight()`.